The VHG one-key diagnose controller does not build cleanly. The map that groups vehicle modules by sid declares a key type that does not match the sid values put into it. The lambdas passed to DataModelObservable.put in selectAssemblyStyle and selectVehicleDtcItem do not type-check reliably against the declared DataModelObservable<OneKeyDiagnoseDataModel> return type. This blocks the build and keeps one-key diagnosis from working. The controller should compile without changing behaviour. Module lookups stay keyed by sid, with the last duplicate winning, and both selection methods still report success.

When the module list comes back from the VHG service, the controller loops over vehicleInfoEntities. It drops modules whose assemblyStyle has no DTC support or no known name, and collects the rest in an ArrayMap keyed by sid. That map is declared as ArrayMap<String, VehicleInfoEntity>. The sid is probably an int, so putting it into a String-keyed map fails, because an int cannot be boxed to String. The right fix is to declare the key as Integer. Converting each sid to a string at the put site would also compile. It would spread string keys through code that most likely looks them up by number, and it adds a conversion that serves no purpose. I still need to check every later get or contains call on mapping to be sure it passes an int or Integer. A leftover String lookup would compile but quietly return null.

The two selection methods return DataModelObservable.put with a lambda that calls $model() and sets fields on the result. Nothing in the lambda tells the compiler which model type to use, so inference probably fails or settles on a raw or wrong type. Adding an explicit type witness, DataModelObservable.<OneKeyDiagnoseDataModel>put, fixes the type at the call. Casting the result instead would hide the problem rather than solve it. I am also tidying @RequiresDataModel to its single-value form, which changes nothing.

A test should feed in modules where two share a sid and confirm the later one is kept. It should confirm that a module without DTC support is dropped. It should check that selectAssemblyStyle with no items, or with no match, gives an empty list and still reports success. It should check that selectVehicleDtcItem stores a null entity as given.